Several parameter and local names in the manager code are misleading. The CallbackRunner argument is called arg1. The DispatchLock parameter of waitForDispatch is called update. Some parse overrides call their model parameter cachedState. The public removeToChatHistoryListener method reads awkwardly. Rename these so the code says what each thing is, without changing behaviour.

In the manager base class, CallbackRunner takes its parameter as arg1 and stores it in mParam. The Javadoc mirrors that name and tells a reader nothing. waitForDispatch takes a DispatchLock but calls it update and polls update.mWaiting every 5 ms. That suggests a node update, not a lock. I'm renaming these to value and lock and keeping the Javadoc @param tags in step, since a stale tag would misdocument the method. Field names like mParam stay as they are. Only parameters and locals change, so callers are unaffected.

The same cleanup reaches the subclasses. AgentsManagerImpl has a local DispatchLock named mDispatchLock, and its m prefix wrongly marks it as a field. The ChatModel parameter of the parse overrides becomes model. removeToChatHistoryListener becomes removeChatHistoryListener, in both the interface and the implementation. That one is a public API rename, so every caller needs updating, and I still need to search the project for them. Nothing here changes behaviour. The existing tests should pass as they are, and compiling should confirm no caller was missed.